The mapper that turns a Retrofit response into a JSON object still returns and reads org.json.JSONObject, and it uses unclear accessors named s and y for the error code and title. The rest of the JSON handling, including ParseUtils and the array mapper, is moving to one shared JSON object type. This mapper should produce that type so callers can pass its result straight to the shared parsing helpers. Error mapping must keep working as it does today: code, message and title read from the error body's "error" object.

Today SingleSuccessResponseJsonMapper does two things. For an unsuccessful response that has an error body, it reads the body once with readUtf8, parses it as an org.json.JSONObject and takes the optional "error" object. It then throws a TransportLevelException built from the code (default -1), the message and the title, where a blank title becomes null. If there is no error object, it throws TransportLevelException(-1, null, "", null). Otherwise it wraps the response string in a new JSONObject. The problem is the return type. ParseUtils now works on json.Preferences, and the array mapper is moving to PreferencesArray, so an org.json result no longer fits with the helpers its callers feed it to.

I will switch both the return type and the internal parsing to json.Preferences. The error object is fetched with optObject, and the fields are read with getInt(-1, code) and getString. This replaces the unclear s and y calls and the org.json optString. I could convert from JSONObject at each call site instead, but that would keep two JSON models alive. The new accessors also make it clear what each read means. I am assuming getString gives an empty string for a missing key, the same way optString did. I still need to check that, because the blank-title check depends on it and a null there would break isBlank.

The error body can only be read once, so the title is read twice from the parsed object and never from the body again. Any callers that declare this mapper's output as a JSONObject need a look and will probably need updating. A test should cover four cases: an error body with code, message and title gives those values; a blank title gives null; a missing "error" object gives code -1; and a successful body comes back as a readable Preferences object.